The count of wrong PIN attempts drifts from what is stored. The stored count and the in-memory count are tracked separately and can disagree, so the retry limit may trigger too early or too late. Wrong attempts should count from the persisted value, and resets should clear both.

Right now, on a wrong PIN, the check increments the in-memory field currentNumberOfTries and then writes it to preferences under tryPinPrefs. On a correct PIN, and inside resetCurrentNumberOfTries, only the preference is zeroed, and the field keeps its old value. After a success, or after hitting PIN_RETRY_COUNT, the next wrong entry resumes from the stale field rather than from zero. Likewise, if the handler is recreated, or another instance wrote the preference, the field does not match what is persisted.

I'll make the preference the source of truth. On a wrong attempt I load tryPinPrefs (default 0), add one, and store it back. resetCurrentNumberOfTries will zero the field as well as the preference, and the success path will call it instead of duplicating the write. The (int) cast from loadLong is fine for small counts. Other places that read currentNumberOfTries, and its initial load, probably still need a look. Tests should cover a fresh handler picking up a persisted count, a success clearing the count, and the limit being reached exactly at PIN_RETRY_COUNT.